The collection screen misbehaves in a few edge cases. If the user leaves within a moment of opening it, the screen still starts loading collections afterwards, and its background request thread is never stopped. Tapping save before a collection is picked, or before the list has loaded, still shows "Article added to …" and sends a move request that lacks the current collection. A blank or whitespace-only name can be submitted as a new collection. When two collections are created quickly, a response can be logged and listed under the other request's name. Each of these should behave sensibly.

Today onCreate posts a Runnable to the handler that calls fetchCollectionPost after 1500 ms, with nothing checking whether the activity still exists. Requests go through an executor that nothing ever shuts down. If the user backs out early, the delayed fetch fires against a destroyed activity and the executor's thread lingers. I'll guard the Runnable with isDestroyed() and shut the executor down in onDestroy. I prefer shutdown() over shutdownNow(): requests already queued, such as an in-flight move, still get to finish, and the thread ends after them. Cancelling them mid-write would be worse than letting them complete.

In onOptionsItemSelected, the save branch looks up the checked entry to set selectedCollectionName and selectedCollectionId. It then shows the toast and queues the move regardless. If nothing is checked, selectedCollectionId is null. If the list fetch hasn't returned, defaultCollectionId is null, and JSONObject.put with a null value drops "currentCollectionID" from the variables, so the server gets a malformed move. I'll return true early when either is null, before the toast, so the user isn't told something happened when it didn't. With that guard in place, the comment in the move request about the key being dropped is stale. I'll change it to say the request is only queued once the fetch has set the value.

In the add-collection path, newCollectionName is trimmed but not checked for emptiness. The add button is hidden rather than disabled, so an empty or whitespace-only name can still reach the request. I'll return early on an empty trimmed name. It belongs before the case-insensitive duplicate check, since an empty string has no business being compared.

The subtler bug is in the response handler for the new collection. It reads the field newCollectionName when the response arrives, not when the request was made. If the user submits "A" and then "B" before A's response lands, A's response logs, inserts and selects under "B". Capturing the name in a final local at request time would also work. But the response already carries data.addCollection.data.title next to the id, and the code reads the id from there. Taking the title from the same object keeps name and id consistent by construction. I'll use that created name for logCollectionSave, the new u20 entry, and adapter.g. nameInput is still cleared as before.

Tests should pin down several things. Finishing the activity within the delay triggers no collection fetch. Save with no selection, or before the list loads, sends no move request and shows no toast. A blank name sends no add request. Two overlapping adds each produce an entry named from their own response.